Our Robolectric tests for the photo flow each repeat the same setup and checks: putting a picture into the phone's gallery, pretending a camera app exists, and confirming that the crop screen opened with the saved photo. The copies have drifted apart. One uses a different picture and no MIME type, one reads the crop intent without waiting for decoding, and one discards the next started activity whether or not it is the camera or gallery request. Tests should share one definition of each step and one crop check that tolerates either order, so they stop diverging.

In SuitChoiceTest, handedToCrop throws away the next started activity, assuming it is the request to the gallery or camera app. It then waits with waitFor for another start and checks that it is CropSelectionActivity, with a crop_image_Uri folder holding temp_img.png of the PHOTO colour. ChooseOptionTest has its own assertLeadsToCrop, which takes getNextStartedActivity straight away with no wait. MainActivityTest has assertCropOpensWithTheSavedPicture, which polls its own started() helper and compares against the PolicePhotoSuit dir. These are three versions of one check, and they disagree on whether decoding has to be waited for.

The blind discard in handedToCrop is the fragile part. It only works if exactly one start with no component is queued ahead of the crop intent. That depends on how the caller read the request earlier, and on whether the background decode has finished yet. I'd rather have the check say what it means: wait until the next started activity names a component, then take it. The gallery or camera request names no screen, so it can never pass as the crop intent. One thing needs a look: if a request without a component stayed at the head of the queue, peekNextStartedActivity would never change. So the callers' getNextStartedActivityForResult has to have taken it off already. I'll keep the call order the same in every test so this holds, and rely on waitFor's own limit, which I still need to confirm, to fail rather than hang. With the wait made safe, ChooseOptionTest and MainActivityTest can both call SuitChoiceTest.handedToCrop and delete their own versions. MainActivityTest keeps its extra decode of temp_img.png from Suits.dir() for the scaling check.

Gallery setup is the second copy. Each test installs TestMediaProvider, builds a ContentValues row, inserts it under EXTERNAL_CONTENT_URI and writes a PNG through the resolver. MainActivityTest's copy leaves out the MIME type and has a readable flag for the broken-image case. I'll put this into a static TestMediaProvider.galleryImage(name, png) that installs the provider, inserts a row with the name and "image/png", and writes the bytes only when png is not null. Passing null covers unreadablePickGivesIncompatibleImage. It uses the application's content resolver from RuntimeEnvironment, so it doesn't need an activity, and MainActivityTest can call it before any screen opens.

The camera app is the third copy. Each test builds its own ResolveInfo, or in MainActivityTest a ComponentName plus IntentFilter, for ACTION_IMAGE_CAPTURE, each with different package names. Suits.cameraApp() does this once. SuitChoiceTest and ChooseOptionTest register it on different package managers today, the screen's and the application's. I'll check that they resolve to the same one under Robolectric so the shared helper fits both.

With one shared crop check, every caller has to hand over the same picture. So MainActivityTest moves from its 60x80 red picture to png(300, 400, SuitChoiceTest.PHOTO). The 3:4 ratio is unchanged, so the check that the height is width * 4 / 3 still holds, but the comment must now name 300x400. After that, the unused imports need to go: ContentValues, ResolveInfo, ActivityInfo, ComponentName, IntentFilter, Color, Context, the File in ChooseOptionTest, assertTrue, and the Suits class import in SuitChoiceTest once waitFor and cameraApp are imported statically. OutputStream stays where the camera half still writes to EXTRA_OUTPUT.

The tests should pin down that a gallery pick and a camera shot both end at CropSelectionActivity with the folder holding the PHOTO-coloured temp_img.png. They should also show this holds whether or not the request has already been drained when handedToCrop runs. The unreadable pick, now built with a null png, must still report an incompatible image.